In TestActivity, the field that holds the ActivityHelper is called handleStore, which says nothing about what it is. It makes the setup in onCreate and the cleanup in onDestroy harder to follow. The field should have a name that matches its type and role, with no change in behaviour. This is part of a wider pass over unclear local and field names.

TestActivity has a public ActivityHelper field named handleStore. onCreate builds it with the activity, then registers a Callback whose onCallback shows the ActivityWidget. onDestroy calls release() on it after super.onDestroy(), and a nearby comment names the field too. The name reads like a store or a handle, not a helper, so I'm renaming it to activityHelper, which simply matches its type. I'm keeping the field public rather than narrowing its visibility, because a rename should not also change access.

Every use of the name in this file has to change: the assignment, setCallback, release(), and the comment in onDestroy that explains why the field is non-null at that point. The field is public, so other code may read handleStore; that still needs a search before I rename it. Nothing changes at runtime. The widget still appears only when the callback fires, and release still runs after super.onDestroy(). A compile, plus a check that the widget shows only on the callback, is enough.